The Personal tab's user info is canned test data. It is delivered on a short delay, not fetched for the logged-in account. The profile should come from the server using the current login token, so that what the tab shows and caches belongs to the real user.

Right now reqUserInfo creates a Handler bound to the calling thread's Looper and posts a runnable about 1 ms later. That runnable takes UserInfoObject from TestData, serializes it with GsonTools, saves it under ShareKey.MAIN_PERSONAL, and calls presenter.onPersoalSuccess. No network call happens, and it only works on a Looper thread. PersonalInfoCallback already parses the server data, caches the raw string under the same key and reports to the presenter, and it turns a non-1 state into a failure. So the simplest path is to send a JSONObject carrying the application's token to URLConstancts.GET_USER_INFO through httpEntity.postNetwork with that callback. A JSONException from put only gets printed.

The callback should also store the parsed user on the application and put the token back on it. The server payload probably lacks it, and later calls need it. PersonalFragment can get a login event before its presenter exists, so it needs a null guard. Tests should check that a login followed by a visit to the Personal tab fills the user from the server response. They should also check that waitFor drives the looper clock forward, because Volley answers arrive through it.